Debug logging calls across the app pass a pointless empty `new Object[0]` argument to `Timber.d`. This is noise that makes logging harder to read and maintain. I want every plain-message `Timber.d` call in the login code and elsewhere to pass just the message. Log output should stay exactly the same.

In the login method, two `Timber.d` calls pass an explicit empty `new Object[0]` after the message string: "In Retrofit.login..." and the "LOGIN:: " line with the username appended. `Timber.d(String, Object...)` is varargs, so leaving the array out gives the same call with zero format arguments. The explicit array adds nothing. Dropping it keeps the logged text the same. The same pattern shows up in the subscribers, the timeout tasks, the Bluetooth receiver and the device list code, so I am cleaning it up consistently rather than in this file alone.

One thing to keep in mind: the message is still treated as a format string when there are no arguments only if Timber formats it. Since the array was empty before too, how a stray `%` in a username gets handled probably doesn't change. There is nothing new to test beyond checking that the project compiles and the same debug lines still appear.